Image-loading code across the adapters imports Glide under the alias ImageLoader, and other unrelated classes get aliased to the same name. That clashes with real project classes named ImageLoader and makes call sites misleading. Imports and call sites should use their true names.

This adapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(holder.image) to load the thumbnail. The alias hides the fact that this is plain Glide. Elsewhere in the project the same alias name points at Gson's Primitives in one class, and a view helper in common.ui.view.ext.image is itself named ImageLoader in another. A reader can't tell which ImageLoader a file means without checking its imports. The alias does nothing here, so I'll drop it and write Glide directly. The request chain stays as it is: load originalPath, thumbnail 0.33f, centerCrop, into the image view.

The other adapters and fragments that alias Glide, RoundedCorners, CenterCrop, RequestOptions, RequestManager or Primitives need the same treatment. In each file I have to rename every use together with the import so nothing is left unresolved. Behaviour doesn't change, so a clean compile plus a glance at a thumbnail list is enough to check it.